Editing a car shop's pictures misbehaves in three ways. Saving when the screen was opened without a club crashes instead of doing nothing. Picking a new picture for a slot that already has one adds a second entry, so the saved picture list grows with stale images instead of holding one per slot. If the gallery returns no usable bitmap for the second or third slot, the screen fails instead of telling the user. The save should be a no-op without a club. Each slot should contribute exactly one picture. An invalid pick should show a message asking the user to choose again.

The edited club comes from the "club" intent extra and may be null. onCreate already checks for null before setting the title. The save branch of onClick does not: it calls club.setId(club.getId()) and the setters that follow directly. If the activity is started without the extra, pressing save throws a NullPointerException. The smallest fix is to leave the save case early when club is null. That contradicts the existing comment, which I will update to say the save does nothing in that case rather than that it dereferences without a check.

The picture problem is in onActivityResult. Cases 1, 2 and 3 each compress the chosen bitmap, Base64-encode and URL-encode it, then call backgroundImgs.add(imageStr). Nothing remembers which entry came from which slot. Re-picking image2 three times leaves three strings in the list, and the save joins all of them with commas. The comment above the join loop even describes this: picking a slot again appends another entry.

I could rebuild backgroundImgs from a fixed per-slot array at save time. That would change the ordering from pick order to slot order, and the join comment and possibly the server side expect pick order. Instead, I will keep backgroundImgs as the list the save reads. Alongside it I will hold a small array of the current string per slot, indexed by the request code, so four entries cover slots 1 to 3 directly. A helper removes that slot's previous string from the list, records the new one and appends it. The list then holds at most one entry per slot, and entries still follow pick order. A replaced picture moves to the end, which is consistent with pick order. I only need to change the join comment's last clause.

Some edge cases behave as follows. On a slot's first pick the stored value is null. List.remove(Object) with null simply finds nothing, because the list never contains nulls. If two slots happen to hold identical strings, remove drops the first equal element. That leaves one copy for the other slot, which is equivalent. unusedImages and the logo handling are untouched.

Case 1 already appears to bail out with some handling when the bitmap is null before calling fb.display. Cases 2 and 3 go straight on to display and compress. A null bitmap would then probably fail inside compressBitmap. I will add the same guard to both. It shows a toast saying the chosen image is invalid and asks the user to choose again, then breaks before touching the list, so an invalid pick never adds or replaces an entry. The existing catch blocks for encoding and file errors stay as they are.

A test should open the activity without a club and confirm that save neither crashes nor sends anything. It should pick slot 2 twice and confirm the joined string contains only the second image. Picking slots 1, 3, 2 should give that order, and re-picking slot 1 should move it to the end. A content URI that yields a null bitmap for slot 2 or 3 should show the toast and leave backgroundImgs unchanged.